The shared base class for the gameplay screens no longer lines up with the rest of the game code. It still refers to event classes, message fields and entity methods under names that have since changed. The village, visit and battle screens and the battle listeners also expect members from it that it does not provide: particle pools under the names the listeners use, and hooks for actions, building reloads, load state and viewed artifacts. The base screen should fit the current code again, so every gameplay screen builds and its walk, net-removal, builder and battle effects keep working.

The base screen registers its listeners by event class. The walk animation listener is keyed on UnitWalkEvent and the net removal listener on NetRemovedEvent. The events module now calls these DestinationEvent and StatusEffectEvent, so I need to change both the imports and the registerListener calls. The listener instances stay the same. I only change the class key they are registered under, so dispatch goes to the same handlers as before.

Several call sites use accessor names that have moved. When copying a unit, applyArtifacts now takes getArtifacts() instead of getActiveEffects(). When restoring a building, restoreUnitQueue takes getEffects(). Decorations are marked with setFlagged(buildMode) instead of setBuildMode. In the builder-target search, the fallback variable is typed GameEntity, but shop is a building, so I'll type the variable as BuildingView. That fits the candidates it is compared with. The trap merge reads the TrapData id and ready time. That message class now exposes iD and wallID, so the merge compares existing.getId() against iD and writes existing.getReadyTime() into wallID. The name wallID is an odd place to store a ready time. It needs a look at how TrapData is consumed further on before I rely on it. For now I am only keeping the existing assignment, under the field name the class now has.

The battle listeners refer to pools by names the base class never declared: smokePool, hotOilPool, golemStompPool, icePool, firestormPool, shockwavePool, damageEffectPool and a few more. I could rename the references across every listener. I'd rather add static aliases on the base class and assign them in loadParticlePools, right after the real pools load. Each alias just points at an existing pool: smoke to ninjaSmokePool, hot oil to trapOilPool, the scarecrow set to the fear pools, and so on. damageEffectPool also points at ninjaSmokePool, because a despawned unit should vanish in smoke like the ninja does. The aliases are set inside the same block as the pools they copy, so whenever that block is skipped they stay null, exactly like their targets. No new asset loading is involved. BattleScreen does something similar for its hit, crit and death pools in initialize.

The subclasses also expect a few hooks. The village overrides a building overlay draw, so drawBuildingInfo will delegate to a new drawBuildingOverlay that by default only draws the label. onAction forwards to onActionRecorded, which gives the village and visit screens one override point. loadBuilding wraps animationManager.createBuildingView with the screen's game mode, skins and ui group, so the builder shop listener can rebuild a finished shop's view. It casts its argument to Building, so it will throw if it is ever given anything else. setLoaded is another name for setActive. loadViewedArtifacts is an empty default that the village fills from prefs.

Other files have to agree with all of this. The DestinationEvent and StatusEffectEvent classes must exist in the events package. The listeners that use the pool aliases and the new hooks must compile against these members. Any subclass that currently overrides drawBuildingInfo instead of drawBuildingOverlay probably needs to move its override to keep the village's queue, owner and range rings.

For testing, I want to post a DestinationEvent and a StatusEffectEvent and check that the walk and net-removal listeners react. I should also check that, after loadParticlePools, each alias is the same instance as its source pool. A world load with an existing trap should keep the board's position for that trap. A drawBuildingInfo call on the base screen should still draw only the label.